Parsing JSON strings with escapes fails in two cases. Unicode or hex escapes whose digits include b or f, such as \u001f or \u000b, decode wrongly. An escaped forward slash, as in "http:\/\/h\/v3", is rejected as invalid JSON. Both are legal JSON, and round-trips of strings with such control characters should give back the same string.

In next(), when prevChar is the escape character, the branch tests c against the escape letters first: 'b', 'f' and the rest. The hex != null case, which appends to the hex buffer, comes only near the end. The digits of a u or x escape probably arrive through this same branch while hex is being collected. So a digit 'b' or 'f' is caught early and written to buf as a backspace or form feed instead of going into hex. That breaks any code point containing those digits. The fix is ordering: while hex is non-null, every character is a digit and must be appended before any letter is considered. I move that check to the top rather than trying to exclude 'b' and 'f' from the letter tests.

Separately, a '/' after a backslash falls through to the "Invalid json!" exception, although JSON allows \/ and it should simply yield '/'. I add that case where the old hex check stood. Tests should round-trip strings containing \u001f and \u000b, and should parse a value such as "http:\/\/h\/v3" into "http://h/v3".